Two calls that the web page makes through the Android JS bridge misbehave. Clearing the web cache runs on the bridge's background thread, not the UI thread, so the WebView is touched from the wrong thread. Asking for the ID card front photo opens the camera set up for the other side. The page should get a cache clear that actually happens on the UI thread, and the card side it asked for.

JavaScript interface methods are invoked on a background thread, not the main thread. clearWebCache currently calls mAgentWeb.clearWebCache() directly from that thread. WebView methods have to run on the UI thread. I'll post the call through the existing `deliver` handler. clearWebCache still returns the 1000 "清理成功" result straight away, without waiting. I'm not blocking for completion, because that risks stalling the bridge thread. A test should call clearWebCache from a plain Thread and check that the WebView's cache clear has not happened yet. It should then idle the main looper and check that it has.

In getIdCardPhoto the check is inverted. With `!postive`, a true `postive` falls into the else branch instead of the "IDCardFront" one. Using `postive` directly fixes that. The test should call getIdCardPhoto(1, true) and assert that the started camera intent carries contentType "IDCardFront" along with the expected outputFilePath.